The transfer-prescription method selection screen, like the cart error screen, is annotated for Hilt but does not go through Hilt's injection path, and its view model is exposed to Hilt as a BaseViewModel. It should inherit through Hilt's per-fragment superclass, and its view model should be bound as a plain androidx ViewModel, so injection and view model lookup work.

Today TransferPrescriptionMethodSelectionFragment carries @AndroidEntryPoint but extends BaseAuthFragment<TransferPrescriptionMethodSelectionViewModel> directly. In the matching HiltModules class, binds exposes the view model as a BaseViewModel. Hilt's view model map is probably keyed on androidx.lifecycle.ViewModel, so a BaseViewModel binding likely will not be found when the fragment asks for its view model. I switch the superclass to Hilt_TransferPrescriptionMethodSelectionFragment<TransferPrescriptionMethodSelectionViewModel>, following Hilt's naming for an entry point's superclass, and drop the now unused BaseAuthFragment import. I keep the type argument so the fragment stays typed to its view model. I still need to check that this Hilt_ superclass takes a type parameter and extends BaseAuthFragment, so overridden members and the auth behaviour carry over.

CartErrorFragment has the same shape and gets the same fix. In the HiltModules file, the import moves from BaseViewModel to ViewModel, and binds returns ViewModel, with its doc comment updated to match. Other @AndroidEntryPoint fragments on BaseAuthFragment probably need the same treatment. A test should launch the transfer method selection fragment in a Hilt test activity. It should check that the fragment gets its view model and that its injected fields are set.